The player activity's list of folder start positions is named `tempList`, which says nothing about what it holds. Its one-shot flag is named `initialized` but really means "service has not connected yet". Nearby comments also refer to `directoryNames` and `fileNames`, which do not exist. Readers of the playlist refresh, folder adapter and click code have to guess. The names and comments should describe what the values are, with no change in behaviour.

Today the refresh task clears `dirItems`, `fileItems` and `tempList`, then walks the playlist. Every file name goes into `fileItems`. Unless the service is in `ShuffleMode.ShuffleAll`, each change of parent directory appends the folder name to `dirItems` and the current playlist index to `tempList`. `DirItemAdapter` uses that list to find the playing folder: the last entry less than or equal to the current index. `DirItemClickListener` uses it to jump to a folder's first track. So `tempList` is really "directory start indices", and I'll call it `directoryStartIndices`. I'll also fix the stale comments in the refresh task that mention `directoryNames` and `fileNames` so they say `dirItems` and `fileItems`.

This is a pure rename. The field declaration and its construction in `PlayerActivity`, the adapter, the click listener and the existing test assertion all need updating together. Otherwise the build breaks, and no alias or compatibility shim is worth keeping for a package-private field. While touching `PlayerActivity`, I'll rename `initialized` to `firstConnect`. It starts true and `PlayerServiceConnection` flips it to false after the first bind, so the old name read backwards. The existing test, which expects folders [Rock, Jazz] starting at [0, 2] and checks the highlighted row, should pass unchanged apart from the field name.